The series screen, like the other activities, is written against classes and members with unclear single-letter names: the base activity class, its up-navigation hook, the colour lookup and the JSON builder. That makes the code hard to read, hard to maintain and dependent on names that do not belong to the public androidx and Gson APIs. The screen should build against those libraries' documented names. Its behaviour must stay the same: coloured status and navigation bars, working up navigation, and the series list parsed from lower_case_with_underscores JSON, with an empty error body still ignored.

Right now SeriesActivity extends a class called h, overrides a method i() that calls f.a(), gets its bar colours through c.h.e.a.a(this, …), and parses the response with an l builder. It sets that builder's field c to d_2.LOWER_CASE_WITH_UNDERSCORES, calls a().a(content, loader.b), and casts the result to List<Serie>. The other activities that change with it use the same names. This only works if those exact classes and members exist, and a reader has to guess what each one is.

These map onto public API. h is AppCompatActivity and i() is its onSupportNavigateUp hook. The colour helper is ContextCompat.getColor. l is GsonBuilder, whose field c is set through setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. a() is create(), and a(json, type) is fromJson. For up navigation, what f.a() does is unclear. MoviesActivity and MovieCategoriesActivity already call onBackPressed() there, so I'm using that here and in MainActivity too, and the up arrow behaves the same on every screen. Because fromJson with a Type returns a generic T, the unchecked List<Serie> cast can go.

The loader's b field becomes getType(), so SeriesLoader probably needs to expose its Type through that accessor, most likely as a TypeToken subclass. The same holds for MoviesLoader, MovieCategoriesLoader, CategoryMoviesLoader and MainStreamsLoader, which still need a look. The Gson and appcompat dependencies in the build also need checking, so that these imports resolve. The LOLLIPOP version check, the setTitle call and the null check on items stay as they are. An error status comes with an empty body, Gson turns that into null, and the callback returns early instead of filling the adapter.

A test should parse a small JSON array whose keys include something like release_date, and check that it fills releaseDate on each Serie. It should also check that an empty body gives null without throwing. A simple UI check should confirm that tapping up leaves the screen the same way the back button does.